Several story test classes, including the world map, cards and SMS purchase tests, each repeat the same setup. Each declares static fields for the scene and the player's faction and starts chapter 0 of the story before the class runs. The setup should live in one place so the copies cannot drift apart and new story tests can reuse it.

Today WorldMapTest declares a static StageScene scene and a static Faction me. A @BeforeClass startStory method sets scene from Emulator.startStory() and me from scene.players[GameUtil.cardIndex]. CardsTest and ItemPurchaseTest carry the same fields and the same method word for word. Helpers such as tapCity read scene directly as a static field. I want a shared abstract base in me.gall.main next to Emulator. It holds the protected static fields and the @BeforeClass method, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests. Static helpers in the subclasses still resolve scene and me through inheritance, so their bodies stay as they are.

A per-class helper call or a JUnit rule could also work. Inheritance is the smallest step because it keeps the plain field names the helpers already use. The imports have to follow the move. WorldMapTest no longer needs BeforeClass or Faction, but it keeps GameUtil only if other code in it still uses that, which needs a look. No new test is needed. The existing tests running green shows that the story still starts before each class.